The admin port test of UpgradeLicense with a made-up CD key only checks that the status is not 0. Any failure passes, even one unrelated to the key. The test should require the specific family of error codes, so that a regression that fails for some other reason gets caught.

Today the test sends UpgradeLicense for the omnicab cabinet with a made-up CDKey and asserts only that the reply lacks a zero status. That is too weak. A malformed request, a missing cabinet or an internal error all produce some non-zero status, and the test would stay green in each case. The CreateCabinet call right after it already pins an exact code, -1031, so the UpgradeLicense check is the odd one out.

I don't want to hard-code a single number here, because I'm not certain which code in that range this path returns. Instead I'll require a status of the form -10 followed by two digits. That keeps the test in the right error family without guessing one value. The reply is multi-line XML and String.matches needs the whole string to match. So the pattern needs DOTALL mode, written as (?s), with .* on both sides of the Status element. I'll keep the reply as the assertion message so a failure shows what came back.